The packet class that carries a dual-pattern bolus request is named BeaconPacket. It is built from a step amount, an extended amount and a period, and it is sent for the dual bolus flow only. Nothing about it has to do with beacons. Anyone reading BolusController, BolusMenuView, PacketManager or the tag-0x48 decoder has to already know that "beacon" means "dual bolus". The class should get a name that says what it is. The rename must not change behaviour: same tag, same command number, same argument order, same result mapping.

In BolusController, BeaconPacket appears in three places. One is the DUAL_PATTERN handler, which builds it directly as new BeaconPacket(bolusAmount, dualPatternAmount, extendedAmount) and hands it to PumpManager.sendCommand. The other is a pending-command path that builds the same packet as req with the same argument order. The completion branch checks instanceof BeaconPacket and casts to BeaconPacket before it decides whether to open the injection popup or show an error. The comments already call it "the dual pattern bolus" wherever it is used, so the name is the only thing out of step.

I plan a plain rename to DualBolusPacket. I prefer that to adding a subclass or alias, which would leave two names for the same wire packet and split the instanceof checks. It sits with the ExtendedBolusPacket and ExtendedBolusStopPacket names nearby. The class keeps its fields, its three-int constructor and its byte-array constructor. Only the type name moves.

Every reference has to change together or the build breaks. That covers the import and the three uses in BolusController, plus the comments there that name the class, so they don't go stale. Beyond this file, it covers the tag 0x48 case in TaggedCodec's decoder, the PacketManager send branch for command 1032 that also sets sequenceNumber from getFirst(), and the result-handling branch with startSession and setValue. It also covers the comments in PacketManager and the several construction sites in BolusMenuView. I should search the whole project for any leftover "BeaconPacket" strings, including reflection or logging, that would still need a look.

No runtime change is expected, so a test should fix the invariants. Tag 0x48 should decode to DualBolusPacket. Sending one should write command 1032 and set sequenceNumber to the first argument. Result bytes 2 and 4 should map to 0 and 32, and any other result byte to 128. The controller's dual branch should still react to the completed packet as before.